The tracking bridge methods in WXTrackHandler (sendHit, sendHitBegin, and a third method with the same shape) swallow bad input. If the params JSON is malformed, has no "name", or "name" is not a string, the exception is only printed and the JS callback never fires. Callers are left waiting forever. Bad params should instead report a parameter error back through the callback.

Each of these handlers wraps its parsing in a try/catch. The catch only calls printStackTrace. The Javadoc even says outright that a missing key, a non-string value or bad JSON leaves the callback uncalled. So a page that sends a malformed payload gets neither success nor failure. I'll fix it in the catch block of each method. There I build a HybridResponse, set its error to "HY_PARAM_ERR" and call callback.onFailure. I keep the stack trace. I'd rather do that than validate each field up front, because every failure path already lands in that one catch.

The null check on callback matters. Without it, a missing callback would raise a new exception from inside the catch. I'm repeating the block in all three methods instead of pulling out a helper to keep the edit local, though a helper would be tidy later. Both Javadoc comments need rewording so they no longer say the callback is left uncalled. I should probably check that "HY_PARAM_ERR" matches what other handlers use. Tests should cover bad JSON, a missing "name", a non-string "name" and a null callback. The first three should each give exactly one onFailure carrying HY_PARAM_ERR, and the null callback should not throw.